The blur-select lambda that hands a picked custom background to a listener is written against short, unclear type names such as k1.x.c.i, k1.x.b.l, k1.x.c.h.e and k1.r.a. These names are hard to read and differ from the standard Kotlin runtime types used elsewhere in the project. The class should use the real Kotlin runtime names. Its behaviour, including the null check and the blur seek bar handling, must stay exactly as it is.

BlurSelectLambda extends k1.x.c.i and implements k1.x.b.l. Its listener field and constructor parameter are also typed k1.x.b.l. In invoke it casts the argument to String and runs the null check through k1.x.c.h.e with "it". It then calls the listener with an ImagePathIndexBackground built from that path and bgView.getBlurSize(). If the seek bar lookup is non-null, it enables the seek bar, and it returns k1.r.a. From how these names are used, they correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The lambdas for frame color, custom background, text and shadow are moving to the kotlin.* names in the same way. I'll use fully qualified names here because the file refers to these types inline rather than through imports, and that keeps the edit small. Changing only the type references leaves the ClassCastException on a non-String argument, the null check and the seek-bar-only-when-found logic exactly as they are.

The remaining references to the k1 packages in the project still need a look so nothing half-migrated is left behind. A test should pin down three things. Invoking the lambda with a path passes an ImagePathIndexBackground carrying that path and the current blur size. The seek bar gets enabled when it is present. The return value is Unit.INSTANCE.